Two bridge calls from the web page misbehave. When the page sets the ad banner's background colour, the call arrives on the bridge's own thread rather than the main one, so it touches the banner view off the UI thread. A colour string Android cannot parse throws instead of being ignored. Separately, hiding the camera preview only hides the view: the front camera stays open until something else releases it. The banner should take valid colours reliably and keep its colour on bad input. Stopping the preview should actually close the camera. The tests should prove both.

Right now setAdBackgroundColor calls Color.parseColor and bannerAdView.setBackgroundColor directly on whatever thread invoked it. The existing test calls it from the test thread and reads the colour back at once, so it never exercises the real calling context. In production the page's calls come in on the bridge's thread. Parsing a string like "#F80" throws, and nothing catches it. In stopPreview, the only work is hiding the PreviewView on the UI thread, so CameraX keeps its use cases bound and the camera open. The existing camera test only checks that the state reaches OPEN and that the view goes GONE, which is why the leak has gone unnoticed.

In the bridge, I'll post the colour change with runOnUiThread and wrap the parse in a try/catch that logs the error. An unparseable colour then leaves the banner as it was. For the camera, I'll get the ProcessCameraProvider and call unbindAll from a listener on the main executor. Unbinding rather than shutting down the provider keeps things cheap, and startPreview binds again anyway.

The colour test should call the bridge from another thread through CompletableFuture.runAsync, idle the looper, and assert the ARGB value. It should then pass "#F80" and assert the colour hasn't changed. The camera test needs to wait for CLOSED after stopPreview, not just OPEN before it, so I'll pull the polling loop into a helper that takes the wanted state. Shutting down the provider has to move into a finally block so a failed assertion still leaves the next test a fresh provider. That block only runs shutdownAsync if the future is done. The GONE visibility check stays, after the finally. Separately, clearing rewardedAd when showing fails in the ad code is a small related fix that probably deserves its own look.